Navigation and resource references in the device manager module go through custom holders such as ViewIds, DeviceDrawables, StringIds and ResourceIds2. The wanted outcome is that these references point straight at the module's generated resource IDs. That keeps IDs tied to the resources they name, and navigation and resource lookups stay correct and are easier to follow.

BannerPagerAdapter's onBannerClick navigates with ViewIds.bannerDestination and passes along the banner bundle. Other classes in the module do the same kind of thing: IconPagerAdapter, DeviceManagerViewModel, GuideConnectFragment and DeviceManagerAdapter use ViewIds, DeviceDrawables, StringIds or ResourceIds2 for destinations, drawables and strings. These holders add a layer between the code and the module's generated R class. If a value in a holder drifts from the real resource ID, navigation or lookups quietly go wrong. I'm pointing straight at R.id.bannerDestination and importing com.hikvision.b_sight_devicemanager.R instead of ViewIds.

The bundle, the findNavController call and the rest of the adapter stay the same. Only the ID source changes. The destination has to exist as R.id.bannerDestination in the navigation graph, which I still need to confirm. The same swap applies in the other files that use the holders. Some of those files also move Logger to app.log.Logger. Whether the holder objects can be deleted afterwards needs a check for any remaining users, such as ResourceIds. A test should tap a banner and assert that the NavController lands on bannerDestination with the bundle intact.